In CategoryListActivity, the parameter of startDetailActivity that carries the chosen list entry has a one-letter name, "s". That makes the method hard to read next to its neighbours, sl1 and sl2. It should have a descriptive name so readers can tell what gets passed on to the detail screen. Behaviour must not change.

startDetailActivity takes sl1, sl2, a string called s, and the main category. It picks a detail activity from the category: ESSEN, DIENSTLEISTUNG, SHOPPING and LOKALEMEDIEN share the city detail screen, and ParkenDetailActivity is one of the other targets. It then puts s into the intent under AppSettings.EX_SELECTED. The name s says nothing, and it sits right beside sl1 and sl2, which are easy to mix up. Since the value ends up under EX_SELECTED, I name it "selected" so it matches the extra key. A broader rename of sl1 and sl2 would be a bigger job, so I leave those alone.

This is a purely local rename: the parameter declaration and its one use in putExtra. Callers pass the argument by position, so none of them need to change. The intent extras and the choice of activity stay exactly as they are, so no new test is needed. Existing navigation should simply still work.